The catalog classes that extend CatalogBase still override the old hook names, getKey, isDifferent and store. The base class contract now uses keyOf, isChanged and save. The ProductoServicioCartaPorte catalog, along with its sibling SAT catalogs, has to follow that contract so it compiles and keeps syncing its products and services entries. Behaviour must not change.

ProductoServicioCartaPorteCatalog overrides four hooks from CatalogBase. getKey returns getClave. isDifferent compares the DTO fields but not clave, because clave is the lookup key, and it returns on the first differing field. store delegates to catalogService.saveProductoServicioCartaPorte. loadIndex builds a map keyed by clave, and its comment names getKey as the matching key function. The base class now probably expects keyOf, isChanged and save, so the @Override annotations fail until the names match. I'm only renaming the methods. The bodies stay as they are, and the loadIndex comment switches to keyOf so it stays accurate. Keeping the old names as extra delegating methods would only leave dead aliases behind.

The same rename goes into UnidadPesoCatalog, SubtipoRemolqueCatalog and MaterialPeligrosoCatalog. Any other CatalogBase subclass, and any caller outside the base class that still calls getKey, isDifferent or store, probably needs a look too. A test should check three things: keyOf returns clave, isChanged ignores clave but flags a change in any other field, and save reaches the service. The duplicate-clave IllegalStateException in loadIndex stays as it is.